When pull-to-refresh loads an older page of translation history that comes from a different day than the rows already on screen, no date separator appears between the two days. The older day's entries run straight into the newer ones. The history list should mark every day boundary, including the one where two pages meet.

Right now `loadHistoryPage` walks the new page and inserts a separator record, with id `Integer.MAX_VALUE`, wherever the formatted date changes inside that page. Then it prepends the page to `historyList`. It never compares the page's last date with the date of the row already at the top of the list, so the boundary between pages gets no separator. `lastDateString` also carries over from the previous call, which can make it compare against stale data. My fix is to reset `lastDateString` at the start of each load. After the loop, if the last date in the page differs from `formatDate` of `historyList.get(0)`, I append a separator that uses that old row's timestamp. Separators seem to label the day that follows them, so this fits the existing pattern.

The refresh handler currently calls `loadHistoryPage` and `loadCollectPage` from `doInBackground`, which mutates the lists off the UI thread. I'll move those calls into `onPostExecute`. The test should insert one row from two days ago and five from yesterday, then load two pages of five. It should expect seven rows: the older row at index 0 and the separator at index 1.